Several tile classes have comments that say "sampleColor" where they simply mean "color", as in "draw the background sampleColor". It reads like a find-and-replace accident. The comments should use plain "color" so they describe what the drawing and edge code actually does.

In SmallCircleInASquare, the comment in coreDraw says "draw the background sampleColor" above the code that sets colors[0] and fills the unit rectangle. The comment in getEdgeInfo mentions the "same background sampleColor at each end" of every edge. Neither spot uses a sample at all. Both use colors[0], the tile's background color. "sampleColor" was probably produced by a broad rename of a colour variable that also reached prose. That makes readers think a colour sample is involved here. I'll change these two comments to say "color".

The same wording appears in StarInACircle, ThirtyDegreeSplitsSquare, SplitCircle and Sphere, so I'll fix it there too. In Sphere, "Pick a sample sampleColor that is of an average sampleColor" becomes "sample color … average color". There the word "sample" is correct, since the code reads colorSample.averageColor. Only comments change, and no identifier is touched, so behaviour stays the same and there is nothing new for a test to check. A quick search for any remaining "sampleColor" in comments would still be worth doing.